The adapter that builds the recommendation feed finds its item layouts and child views through raw integer resource IDs, such as 2131493029 or 2131296703, where it should use the generated resource names. These numbers are whatever the build assigned last time. They change when resources are added, removed or reordered, and then the adapter quietly inflates the wrong layout or gets back null views. Nobody can tell from reading the code which layout or view is meant either. Every lookup should refer to its resource by name, so the feed keeps working across resource changes and the code can be read.

Right now `onCreateViewHolder` in `BRVAHAdapter` picks a layout per view type and inflates it from a hard-coded integer. Types 1 to 3 inflate with a null root, and types 4 and 5 inflate against `parent` with attach false. Each holder (`TestVideoHolder`, `ImageHolder`, `EssayHolder`, `Spacing`, `TextHolder`) then gets its children through `findViewById` with more raw integers. There are seven per content holder and one for `Spacing`'s `refreshLayout`.

The trouble is that these literals are snapshots of generated IDs. aapt hands out those values at build time, and any change to the resource set can shift them. If that happens, the code still compiles and runs, but a holder could get the wrong view or null, and the first sign would be a cast failure or NPE at bind time, far from the cause. The literals also hide intent. There is no way to see that 2131297094 is the like button in the video item without checking generated files.

The fix is to import `com.ixrero.arrows.R` and reference each resource by name. The layouts are `R.layout.item_bt_film_video_size`, `item_bt_film_image_size`, `item_bt_film_big_pic`, `item_more` and `today_new_text_size`. The ids follow the same pattern, for example `R.id.video_player`, `image_video_avatar`, `zan_video_button` and `ll_zan_video` for the video holder, with `_normal_`, `_big_` and plain variants for the others and `R.id.container` for the spacing item. The one careful part is the mapping itself. I have to pair each literal with its name correctly. The IDs for the different holders differ by only one to three in the last digits, so a slip would wire the image holder's like button to the text holder's, for instance. I'll check each name against the field it fills and the layout that holder inflates.

I considered leaving the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments would not stop the drift. `getIdentifier` is slower, loses compile-time checking, and the names are known statically anyway. Plain `R` references fail at compile time if a resource disappears, which is exactly the guarantee that is missing now.

I'm deliberately not touching behaviour. The null-root inflation for types 1 to 3 stays as it is, and so does the comment explaining it, even though it means those roots' layout attributes are ignored. Changing that would alter how items are laid out, which is a separate question. The video holder still builds its own `VideoPlayerManager` around its player.

`BtColdAdapter` uses the very same literals for the same layouts and holders, so it needs the identical treatment and the same import, or the two adapters will diverge. It's probably worth a look for other adapters or activities in the project that still hard-code resource numbers. As for tests, an instrumented test per view type would pin this down. It would create the adapter's holder for types 1 to 5 with a real parent and assert that every holder field is non-null and has the expected class, for example that the video holder's player is a `VideoPlayerView`. That catches both missing resources and mismatched pairings.